The market activity monitor plugin still casts the selected exchange combo item's key to String in two places. The casts are redundant noise. They should go so that the selection check and the saved-exchange logic read cleanly, with behaviour unchanged.

Two places in the plugin apply an explicit (String) cast to exchangeComboBox.getSelectedItem().getKey(). The first is the runnable that skips the "SELECT" placeholder before it fetches data. The second is where savedData.setExchange stores the chosen exchange. Dropping the casts only makes sense if getKey() returns a String already. That is probably true now, maybe because the combo item type became generic or typed, though I still need to check its declaration. If getKey() returns a String, the casts add nothing and make the code harder to read.

I'll drop both casts and change nothing else. The null check on getSelectedItem() stays in the runnable. The save path still has no guard, as its existing comment warns. Calling equals with the literal on the other side would also avoid a null key, but that changes behaviour, so I leave the comparison order alone. The project needs to compile without the casts, and a test should confirm that the "SELECT" placeholder still suppresses data requests.